The pinion (Pinhão) and crown (Coroa) material trees start collapsed, so users see only their title rows. These rows should name the part the tree belongs to, with "Material" only as the secondary label. Today the two labels seem to be the wrong way round, so the titles are probably hard to tell apart. This must work both when the view is first built and after it is reset.

In buildGUI and cleanTrees, each tree is built by calling createTree with a blank Material and two strings, "Material" first and the part name ("Pinhão" or "Coroa") second. Right after that, collapsePath is called on row 0, so only the root row stays visible. Whatever label goes on that root row is all the user sees. The part name should be that label, and it should not be the same for both trees. I am keeping createTree as it is, with its first string as the title of the root. Under that order the current calls have the two labels backwards, so I am swapping the arguments at all four call sites. I am not adding a second helper or special-casing these callers.

cleanTrees rebuilds the same two trees with the same arguments as buildGUI, so both methods have to be changed together. If only one is fixed, the titles would flip after a reset. I still need to check every other caller of createTree and any tree views that share this ordering. A test should build the view, and separately call cleanTrees, and then assert that row 0 of pinhaoTree reads "Pinhão" and row 0 of coroaTree reads "Coroa".